In the queue query fragment, the loop that sorts each group's doctor list by "dr_order" keeps that list in a local variable named jKeshi ("department"). That name misleads readers about what the data is. It should be renamed so it clearly says it holds doctors.

The loop goes through jArray. For each group it reads the "dr_ls" array, sorts it in descending order of "dr_order" with AppUtil.sortJArrayDesc, puts the sorted array back under "dr_ls", and writes the group back into jArray at the same index. The logic is fine. The only problem is the local name jKeshi. The key is dr_ls and the sort field is dr_order, so the array holds doctor entries, not departments. Someone reading it could think the departments are being reordered. I am renaming the variable to jDoctors, which matches the content.

This is a pure rename of a variable scoped to the try block. Nothing outside the block refers to it, so no other code needs to change. The JSON keys, the sort call, the put calls and the JSONException handling all stay the same. No behaviour changes, so no new test is needed beyond checking that the group's doctor list still comes out sorted by dr_order in descending order.